The create-chat plugin provider is typed too generically. It extends the generic PluginProvider and its factories take the generic PluginContext. The chat scope's getter hands out an unrelated type. The help create-chat plugin point should be a dedicated, strongly typed point keyed on the help plugin dependency, so the scope, the provider and the factory all agree on one type.

Today HelpCreateChatPluginProvider extends PluginProvider<HelpCreateChatRibPlugin>. Its getFactories returns a list of PluginFactory<PluginContext, HelpCreateChatRibPlugin> holding one HelpCreateChatPluginFactory. HelpChatScopeImpl exposes the provider through getChatPluginSettings, but that getter is typed as ButtonIllustrationContent, which has nothing to do with creating a chat. The dependency type is also the generic PluginContext rather than the help-specific one. The root problem is that the dedicated plugin point type for create-chat goes unused.

I'll have the provider extend CreateChatPluginPoint, which lives in help.plugin alongside HelpUrlPluginPoint and the others. The factory list type moves to PluginFactory<HelpPluginDependency, HelpCreateChatRibPlugin>. HelpCreateChatPluginFactory has to switch its type parameter and the isApplicable and createNewPlugin signatures in step. The scope getter and its cast have to return CreateChatPluginPoint.

Keeping the generic base and only retyping the scope getter would leave the casts in the scope unchecked, so I'd rather fix the hierarchy. Behaviour stays the same: isApplicable still returns true and the plugin is still HelpWebChatPlugin. A test should check that getFactories yields exactly one factory, that it applies for any HelpPluginDependency, and that the scope getter returns this provider.